The back-press handling that closes the paywall on the main store and profile screens logs "paywall_closed" through a static helper with an unexplained trailing argument and builds its parameters with unclearly named map and pair utilities. This should read like the rest of the codebase, using the standard Kotlin collections and calling the analytics object directly. The event name and its parameters must not change.

Right now, when a paywall view is attached, BackPressCallback removes it and then calls the static Analytics.logEvent with the fragment's analytics object, "paywall_closed", a map built by le.j_2.P0 from ke.i_2 pairs, and an extra 4. For each screen it also clears the fragment's paywallView. I can't tell what the 4 does, and P0 and i_2 are unclear names. The other call sites in this cleanup are moving to MapsKt.mapOf with kotlin.Pair and ArraysKt.getOrNull, so I'll do the same here. I'll call track("paywall_closed", map, null) directly on getAnalytics() and getAnalyticsLogger(), and drop the Analytics import.

What I need to confirm is that passing null as the third argument to track means the same thing as the default that 4 probably selected in the static helper. I'll check track's signature and what the helper forwarded. The place and style parameters ("main_store" and "builder") stay exactly as they are. A test should press back while a paywall is showing on each screen. It should check that exactly one paywall_closed event is sent with those two parameters, and that the view is removed and paywallView is null afterwards.